Many SWT dialogs and composites name their layout data with the generic local `formData`. In screens with several widgets, it is unclear which control each FormData belongs to. Each layout-data variable should be named after the widget it lays out, with no change in layout.

In `CopyingLoanRuleDialog`, the label `sourceLoanRuleLabel` is placed with a local called `formData`. Its attachments are top 10, bottom 35, left 10 and right 133, all offsets from 0. The generic name says nothing about which control it positions. Elsewhere in the codebase the same kind of layout data already carries the widget's name, for example `form_cancelButton` in the staff dialog. So `formData` breaks with that naming. It would also invite copy-paste mistakes if another control later reused or shadowed it. I'll rename it to `sourceLoanRuleLabelData`, spelling out the full label name rather than a short `fd_` prefix, so the name reads plainly.

This is a pure rename. Every attachment value and the `setLayoutData` call must stay exactly the same, and the lines that set background and font stay untouched. The other dialogs and composites that use `formData`, such as the loan rule dialog, the location dialog and the fine report, get the same per-widget renaming. No behaviour should change, so there is nothing new to test beyond checking that it compiles and the label still sits where it did.